When a password change fails with an exception, the progress bar in the app keeps spinning. The same happens when the server answers successfully but sends an empty body. In both cases the user sits on a loading screen that never ends. The screen should always stop loading, and in the empty-body case it should also go back.

Today changePassword in MainViewModel does nothing more on a successful response unless body() is non-null. Only then does it post to _changePasswordLiveData, call RxBus.navigateBack, hide the progress bar and show a Toast. A successful response with a null body falls through without any of that. The catch block only prints the stack trace, so a network or parsing exception also leaves the progress bar visible. The offline case still does nothing, and the comment says so. I am not changing that here, but how the progress bar behaves offline probably still needs a look elsewhere.

My fix adds an else branch for the null body that navigates back and calls updateProgressBar(false) but posts nothing. There is no body to post or to show as a message. In the catch block I add updateProgressBar(false). A try/finally would also hide the progress bar, but it would repeat the call on paths that already handle it. The error-code branches need their own check to confirm they already hide the bar.

A test should pin down three things:
- a thrown exception ends with the progress bar hidden;
- a successful response with a null body navigates back and hides the bar;
- in the null-body case, nothing is posted.

The doc comment and the inline comment also need updating to match.